Logging calls across the app go through a helper in androidx.activity whose class is named e_2 and whose methods are k, l and m. Nobody can tell what they do without opening the helper. Call sites in the security panel fragment, the streaming classes, the web view and the main fragment are hard to read and hard to search. The helper and its methods should carry descriptive names, and every caller should be updated. Behaviour and log output must stay exactly as they are.

In PanelSecurityActionFragment, onNotReadyToArm, onAlarmReceived, onCurrentState and restoreSeekBarState each log their integer argument. They do it through e_2.k with a label, the value and TAG. Elsewhere, l is used for long values and other values, and m for a StringBuilder with a boolean appended. The names say nothing. A reader of these callbacks cannot tell whether k is logging or something with side effects on the alarm state.

I am renaming the class to SoapRequests. The methods become logNumber for k, logValue for l and appendAndLog for m. The signatures and argument order stay the same, so each caller only swaps names. I am not replacing the calls with direct Logger2 or Log calls. The helper probably formats label plus value in one place, and inlining it would scatter that formatting and risk changing the output. A pure rename keeps the log text identical.

The helper class itself has to be renamed along with every import and every fully qualified reference. MainFragment writes androidx.activity.e_2 inline, not through an import. Kotlin callers like WebViewFragment need the same treatment. Other callers probably exist and still need a search for e_2. There is no logic to test. The build compiling is the main check. A test could pin down the exact string logNumber emits for a label and an int, to show the rename did not alter the output.